The home screen's tool list and quick-answer loading no longer fit how the tools preferences are exposed. The preference store for the AI tools configuration and the quick-answer contents is now read and written as properties, not through getter and setter methods, so the home fragment has to follow suit. Behaviour must stay exactly the same: seed each value from its bundled asset only when nothing is stored, and let an already saved value take precedence.

Right now the home fragment's IO block calls `ToolsPref.getConfigureAiTools()` and `setConfigureAiTools(...)`, and likewise `getFPQA_contents()` and `setFPQA_contents(...)`. If the value is null or empty, it copies "AiTools.json" or "AiAnswers.json" from assets into prefs. It then parses the stored string with Gson into `AIToolsBean` or `FastAnswerBean`. The preference API is moving to property-style access, so these accessor calls need to become reads and assignments of `ToolsPref.configureAiTools` and `ToolsPref.FPQA_contents`. Otherwise this call site falls out of step with the store.

I'm keeping the logic untouched and changing only the access syntax. The seed-if-empty check, the order of seeding before parsing, and the early `return@launchOnIO` when the tools or answers list is null all stay as they are. The `isNullOrEmpty()` check only makes sense if the properties are nullable strings, so I need to confirm that in the pref declaration. I also need to confirm that the setter still persists to storage, so that an assignment writes through just as the old setter call did. Other callers of these ToolsPref accessors elsewhere in the project probably need the same conversion, and I should search for them. The nearby billing and MyPref call-site edits are separate and don't affect this fragment.

A test should check two cases. With empty prefs, the first load stores the asset contents and builds the tool and answer lists from them. With a value already stored, that value is parsed and the asset is not copied over it.